The header-click listeners in the fragments package are written against single-letter names: the sticky-headers interface `f`, the callback `a`, and chains like `c.c_2.a(...)` with `.b`/`.d`/`.a` steps. No one can tell what they do or how they line up with the real StickyRecyclerHeaders and RxJava APIs. These listeners should use the readable library names, and click behaviour must stay exactly as it is today.

Right now `ItemClickListener` implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. The pipeline builds from `c.c_2.a(position)` and then runs through single-letter calls: `.b(c.h.m.b())`, `.a(c.h.m.b())`, filters and maps, a lifecycle bind, `.a(c.a.b.a_2.a())`, and a final `.a(ShowDetailsAction)`. Each letter stands for a different operator depending on where it sits and what argument it takes, so the flow is hard to follow. My reading of the sequence is just, subscribeOn computation, observeOn computation, filter/map pairs, compose with `bindUntilEvent(FragmentEvent.CREATE_VIEW)`, observeOn the Android main thread, and subscribe. That fits how the argument types are used: the predicate helpers go to `b`, the function helpers go to `d`, and the lifecycle transformer and the action go to `a`.

I'll implement `StickyRecyclerHeadersTouchListener.OnHeaderClickListener` and rename the callback to `onHeaderClick`. I'll write the chain with fully qualified `rx.*` names so I don't pile up imports. The same change has to go into the sibling listeners (`DateItemClickListener`, `StickyItemClickListener`, `IncomeItemSelectListener`, `TagItemClickListener`, `BalanceItemClickListener`), and all but `TagItemClickListener` also need `fragment.a(b_2.CREATE_VIEW)` replaced with `bindUntilEvent(FragmentEvent.CREATE_VIEW)`. Operator order matters: the lifecycle compose has to stay before the main-thread observeOn, or the behaviour changes. A test should confirm that a header click still reaches the action on the main thread with the same headerId, and that nothing is emitted after the view is destroyed.